Picking a template in the template picker records the choice and opens the editor, but nothing confirms that the chosen template actually appears on the card once the editor is open. Opening the editor from a template should show that template's image on the card, so the user sees what they picked. The picker's test should cover the whole hand-off, not just the launch.

Right now the picker test taps "done" on the second cell. It checks that `Templete.templateChosen` is set, that `selectedTemplateIndex` is 1, that the next started activity is `CreateCrad`, and that the picker is finishing. It stops there, so the editor could ignore the selection and the test would still pass. I want to keep the started intent, then build `CreateCrad` from that same intent with `Robolectric.buildActivity(...).setup()`. That way the editor starts exactly as the picker launched it, whether the choice travels in extras or in the static fields. Calling a bare `setupActivity` would lose that.

The check is on the `R.id.mask` ImageView. Its drawable should come from `AppState.templateImages[1]`, read through the shadow's `getCreatedFromResId`. That only works if the editor sets the mask with `setImageResource` or an equivalent resource-based drawable. A decoded bitmap would carry no resource id, so `CreateCrad`'s startup probably needs to apply the template that way. The static picker state also outlives a single test. The editor tests that open `CreateCrad` without a template may then see a stale choice, which still needs a look, and a reset may be needed.